The comment above the loop that seeds warnedFallback is misleading. It says the loop must run after every put into fallbackToPrimaryKeys, but addSetting gives its own legacy keys a flag already. The comment should say accurately who seeds which flags, so future edits don't introduce a NullPointerException.

The loop walks fallbackToPrimaryKeys.keySet() and puts false into warnedFallback for each legacy key. This matters because legacyWarning unboxes the flag for any key it finds in fallbackToPrimaryKeys, so a missing entry throws a NullPointerException. The current comment says the loop "must run after every put" into the map. That claim is too strong and sends readers the wrong way. Legacy keys registered through addSetting already get their flag there; the loop is what covers the keys put directly just above it, such as Facebook.ContactsUpdateInterval and General.PhoneContactsUpdateInterval. Someone adding a direct put later needs to know to keep it before this loop, or to seed the flag themselves. I still need to check addSetting to confirm it seeds the flag for every legacy key it registers.

I am only rewording the comment. The loop and the NullPointerException explanation stay as they are, and behaviour does not change. I am not moving the seeding into a single helper, because that is a separate refactor. Since nothing changes at runtime, no new test is needed. A useful existing check would be that legacyWarning runs without throwing for every key in fallbackToPrimaryKeys.